The tests in PersionDetailActivityTest carry bare tracking codes such as "J465" and "J466" in their comments. Those codes mean nothing to someone reading the test. The comments should describe what each step checks, in plain words, with the opaque references gone.

Right now the test opens PersionDetailActivity with a student name and activity name in the intent. It waits until the recyclerView rows read "按时完成", "已完成" and "未完成". It then checks the request sent to "/getFseActivities", the toolbar title, the activity name label, and that tv_comnit is visible on the third row. Next it taps a finished row and an unfinished row and waits for a second request. The comment above the first block is only "J465". The comment above the tap step starts with "J466:". Neither code tells a reader anything.

I am changing comments only. The "J465" line goes because it adds no description, and the steps under it already say what they check. For the second comment I keep the readable part, "a finished record takes no tap, an unfinished one is completed", and drop the prefix. The test's statements and assertions stay the same, so it should pin down exactly the behaviour it did before. Other test files probably carry similar codes and are worth a look.